The deliverer screens open their stored preferences with a bare numeric `0` for the mode. That is hard to read and easy to get wrong. The stored deliverer ID and name should be opened with a clearly named private mode, used the same way everywhere, so the intent is obvious to whoever touches these screens next.

In `DelivererDelivererCenter`, the code reads "DelivererID" and "DelivererName" through `getSharedPreferences(name, 0)`. The literal 0 happens to equal `Context.MODE_PRIVATE`, so behaviour is already private. But a magic number hides that. It invites someone to copy a different integer, or to forget that the files must stay private to the app. Using `MODE_PRIVATE` is the named constant the Activity inherits from `Context`. Since its value is 0, nothing changes at runtime: the same files, the same keys, the same empty-string defaults, and the same check that shows the login screen when both values are empty.

The same pattern appears elsewhere: `DelivererChangePassword`, `DelivererChangeQuestion`, and both reads in `DelivererFeedback`, including the one inside the background thread. I'll update those too for consistency, and probably grep for any remaining `getSharedPreferences(..., 0)` calls, including wherever the values are written. A test only needs to confirm that values saved at login are still read back unchanged after the switch.